The configuration screens for the event monitor and time-since widgets still cast every result of findViewById to its widget type, for example (EditText) findViewById(R.id.eventDesc). Since findViewById became generic, these casts are redundant. They clutter long blocks of view lookups and trigger "redundant cast" lint and IDE warnings. I'd like them cleaned out of the base configuration activity, the event monitor configuration and the time-since configuration. The code should read more cleanly and stop producing these warnings. Screen behaviour must not change: the same views are found and used in the same ways.

Right now the settings-loading block in EventMonitorConfiguration resolves about fifteen views. These include eventDesc, the date and time displays, the month/week/day/hour/minute checkboxes, the four custom colour buttons, the transparency spinner, daysBefore and dayOf. Each lookup is wrapped in an explicit cast to EditText, TextView, CheckBox, Button or Spinner. The cause of the noise is simple. The activity extends AppCompatActivity through AbstractEventMonitorConfiguration, and there findViewById is declared generically. The return type is inferred from the assignment target, so each cast says nothing the declared variable type doesn't already say.

The fix is to drop the cast and keep the typed local declaration. I don't want to switch to var or restructure the lookups into fields or a binding class. That would be a much larger change, and it would touch the surrounding try block and the null-means-defaults logic that follows. Removing only the cast keeps each line's meaning identical. The compiler still performs the same checked cast at runtime, so a mismatched view type fails the same way it does today. It just moves from an explicit cast to an inferred one. Null results behave as before too.

The same pattern shows up in several places, and I'll clean them together so the codebase is consistent. In AbstractEventMonitorConfiguration those are onSaveInstanceState, onRestoreInstanceState and getEventMonitorData. In TimeSinceConfiguration they are its settings-loading block and getTimeSinceData, which additionally touch displayYear and periodicNotification. Other activities may still carry the old casts, and that still needs a look. This is a mechanical refactor with no behaviour change, so no new test is really warranted. The existing build plus opening each configuration screen, rotating it, and saving settings should confirm that views still resolve and state survives recreation.